The pricing proposal screens, along with a few other fragments nearby, carry misspelled or misleading identifiers. The view model class is spelled "Propsal". Its result getter leaks the member prefix as getmResultLiveData. The confirm fragment's remark field is called "suggess", and its submit check uses "allSetted". Elsewhere, views are bound to fields whose names describe a different view, and a method called initDate loads data. These names make the code harder to search and easy to misread. I want them corrected everywhere they are used, with no change to what any screen does.

The confirm fragment extends BaseLiveDataFragment parameterised on PricingPropsalViewModel and creates that view model in onAttach. It observes getmResultLiveData to show the success toast and set RESULT_OK. It keeps the remark EditText in a field named suggess, which createProposalView assigns and the submit handler reads for the "content" entry. The submit handler walks the adapter's rows and clears a flag called allSetted as soon as any suggested price is 0. Nothing here is broken. The names are just wrong: a typo in the class name, a Hungarian "m" leaking into a public getter, and nonsense words for a field and a local.

I'll rename the view model class to PricingProposalViewModel, along with its constructor. The getter becomes getResultLiveData, and addBossPrice's parameter becomes requestJson. The backing field mResultLiveData keeps its name, because the project's member prefix convention is fine on a private field, just not inside a public accessor. Because the class name changes, the source file has to move to match. Every reference must follow it. In this fragment that means the generic argument and the initViewModel call. PricingProposalFragment uses the same class in the same two places. Other users may exist, and a project-wide search should settle that. In the confirm fragment, suggess becomes mEditSuggest, following the m-prefix used by mViewModel and mSuperRefreshManager. allSetted becomes allSet. The comment that mentions suggess next to addFooterView must be updated too, or it will point at a name that no longer exists.

One alternative the code suggests is to keep the old class as a deprecated subclass or alias so callers don't break. That adds nothing here, because every caller lives in the same app and changes alongside it. Another is to leave the getter alone and rename only the class. But getmResultLiveData is the kind of name people copy, so it is worth fixing while every call site is already being touched.

Related cleanups go in the same pass. In OrderOptFragment, tvOrderCode is bound to tv_order_status and tvOrderAmount to tv_type. An existing comment even warns that the field names don't match the views. I'll name the fields after what they actually show: tvOrderStatus, tvOrderCode and tvShippingType. tvType disappears, because it only ever held tv_order_code. The lambda parameter orderEntity1 becomes order, and the warning comment can go. In SaleGeneralizeDetailFragment, initDate becomes initData and the entity local code becomes sale. The snake_case TextView locals get camelCase names that describe their content, such as tvSalesFee for the view with id tv_order_status, matching the comment that explains those odd ids. Layout ids stay as they are, so no XML changes.

This is pure renaming, so behaviour must stay identical. The checks that matter are a clean build and a confirm-screen flow. It should still send depotCode, the trimmed remark as content, and details as a JSON string. It should still block submission when any price is 0, and still finish both screens on success. The order detail screen should still show status, shipping type, id and time in the right views.